A coroutine waiting on the semaphore in SuspendWrapper can hang forever. If the semaphore opens between the check of isOpen and the moment the waiter registers itself, nobody resumes it. Waiters must never miss an open that happens while they are suspending.

Right now the suspending path checks isOpen outside the lock. If the semaphore is closed, it enters suspendCancellableCoroutine and, while holding semaphore.lock, adds the continuation to semaphore.awaiters. There is a window between that unlocked check and taking the lock. If the opener runs in that window, it probably drains the awaiters list before this continuation is in it, and the continuation then waits with nothing left to resume it. My plan is to check semaphore.isOpen again under the same lock used for registration. If it is already open, I resume the continuation with Unit on the spot; otherwise I add it to the list. That needs the kotlin.coroutines.resume import.

I'm keeping the unlocked fast-path check, because it avoids suspending at all in the common case. This only holds if the opener sets isOpen and drains awaiters under semaphore.lock, so I still need to look at that code. The existing cancellation handling, which takes a cancelled waiter out of the list, should keep working, since a continuation resumed at once is never added. A test should open the semaphore right after the outer check but before registration, and assert that the waiter resumes instead of hanging.